The banner and interstitial ad hooks in the native activity call and override methods with unclear single-letter names instead of the ad SDK's public lifecycle and callback methods. Banner-loaded and interstitial-opened events, plus banner pause/resume, should reliably reach native code through the SDK's documented API.

Right now the AdListener built for the banner overrides p() to call nBannerLoadedCallback, and the pause and resume runnables call adBanner.c() and adBanner.d(). The interstitial FullScreenContentCallback overrides a() to clear interstitialAd and call nInterstitialOpenedCallback. None of these names says what it hooks. Against the SDK's public surface, the @Override annotations probably fail to compile, or the callbacks simply never fire, so the native side never hears about loads or opens. Pause and resume may not reach the banner either.

The fix is to use the documented names: onAdLoaded, onAdShowedFullScreenContent, pause and resume. The bodies stay exactly the same. Keeping the @Override annotations is worthwhile because the compiler then confirms each method really overrides a hook. The separate AdLoadListener class has the same problem with a(), so its onAdLoaded needs the same rename. Other ad call sites probably need a look too.

A test should check three things. A banner load triggers nBannerLoadedCallback. Showing the interstitial clears interstitialAd and calls nInterstitialOpenedCallback. nAdsBannerPause and nAdsBannerResume forward to the banner's pause and resume.